Changing the font name of selected HTML text sometimes fails or corrupts the markup. If the font declaration sits at the very start of the string, or the old font value has characters like parentheses, dots or plus signs, the replacement goes wrong or throws. The font should be replaced literally and reliably.

The method finds `frontIdx` for the start of the font-name value and `rearIdx` via `REAR_BOUND_FONT_STR`. It then takes `original.substring(frontIdx-1, rearIdx+REAR_BOUND_FONT_STR.length())` and swaps it for `newFontStr`. The guard bails out when `frontIdx` is -1 or 1, but the real danger is `frontIdx == 0`, because `frontIdx-1` becomes -1 and `substring` throws. Index 1 is a valid position, and rejecting it silently skips a legitimate replacement. So I change the guard to reject -1 and 0.

The second fault is `replaceAll`. It treats `toReplace` as a regex and `newFontStr` as a replacement template, so font strings with metacharacters or `$` break or throw. `replace` does literal matching on both sides, which is what this needs. Quoting the pattern instead would still leave the replacement side exposed. Tests should cover a declaration at index 0 and at index 1, a missing rear bound, and a font value with regex metacharacters.